The mask formatter's internal string-to-chars helper throws an index error when handed an empty string, which can break formatter setup. Separately, the formatting mode with a maximum length of 7 needs mode-specific post-filtering of entered text, which the generic post-filter doesn't provide.

The static toCharArray helper converts a string to a char array and, when the array has fewer than two elements, XORs chars[0] with 0x6b. That condition also matches an empty array, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. Changing the condition to length equal to one keeps single-character handling exactly as it is and lets an empty input return an empty array untouched. Longer strings are unaffected either way. A test should pass an empty string and expect an empty array with no exception, and confirm a one-character string is transformed the same as before.

In the mode branch that compiles primaryPattern from STRINGS[27] and sets maxLength to 7, postFilter is a plain TextFilter bound to the editor. That generic filter probably cannot carry rules specific to this mode, so I'll give this branch its own TextFilter subclass, still constructed with this, and leave the patterns, filter, maxLength and message alone. The new class belongs in its own file, and I should check that nothing relies on postFilter being exactly a TextFilter. Tests should exercise this mode's post-filtering on typical and edge inputs, including input at the length limit.